When a user changes their mobile number in Settings › Edit Profile and saves, the update appears to succeed. But the number is not kept in the locally stored details. Reopening Edit Profile, for example after Home reloads the stored details, shows the old number, and a later save can send that stale value back. The new mobile number should persist like the other fields.

In EditProfile's save path, after UpdateDetails succeeds, the editor writes the email (under SP_email) and, if a new password was entered, the password back to shared preferences. The mobile number is missing from that write-back. The server-side account gets the new number, but the stored copy keeps the old one. When Home reloads the stored details and Edit Profile is opened again, the form fills in the old mobile. A second save for an unrelated field then probably submits that old number and undoes the change. The fix is to put edtProfileMobileNo's text under SP_mobile_no alongside the email. That follows the existing pattern, rather than re-fetching the profile from the server.

In the test I extend the J60 flow. After the first save I check that account.mobile holds the new value. Then I go back, reopen Settings and Edit Profile, and assert that the mobile field shows "0499999999". I change only the last name and save with the new password. Finally I assert that nameLast is updated and account.mobile is still "0499999999", which pins down that no stale mobile gets resent.